RepositoryHolder is still wired to the old ZensaVia-specific API client. Every other consumer now takes the shared e-API client from the consolidated API client package. It should take that same client, so the session wiring compiles and injects one consistent client everywhere.

RepositoryHolder currently stores a ZensaViaApiClient alongside the PreferenceStores. Its constructor null-checks both parameters in order and then calls super() before assigning the fields. Other classes are moving to ApiClient2 in the app.apiclient package, and that interface already covers the ZensaVia ticket endpoints along with parking and NMBS. So the old field type no longer matches what the callers hand in. I am changing the import, the field and the constructor parameter to ApiClient2. I am not adding an adapter, because one client type keeps the wiring uniform.

I am also dropping the explicit super() after the null checks. It is redundant for an Object subclass, and a statement before super() is not valid Java in the usual compile setup. FlowFactory gets the same cleanup. The constructor should still reject null settingsStore and apiClient with those parameter names, settingsStore first. Wherever RepositoryHolder is constructed still needs a look, to confirm it passes an ApiClient2.